Reward deep links that carry only a `v` parameter and no `a` produce a malformed dispatch URI. The query begins with "&v=" and has no "?". The forwarded reward_link URI should always form a valid query, so the reward screen still receives `v` when `a` is missing.

Right now `handleRewardLink` pulls `a` and `v` from the incoming URL via `StringUtils.getUrlParams`. It builds the suffix with `appendIfNotNull`, which skips null values. The `v` prefix is hard-coded as "&v=". When `a` is present the result is "?a=…&v=…", which is fine. When `a` is absent the suffix starts with "&v=", and the target becomes "reward_link&v=…". The receiver probably can't parse `v` from that. The comment above the block even describes this behaviour.

The smallest fix is to choose the `v` prefix based on whether `a` is null: "?v=" when it is, "&v=" otherwise. I'll update the comment to match. A general query builder would be tidier, but two fixed params don't justify it.

A test should cover four cases: both params present, only `a`, only `v` (expecting "?v="), and neither (expecting no query at all).